The lesson player sets up its one-second watch-time counting timer in two places: once when playback scheduling starts, and again in onResume after a Home press has stopped it. The two copies are identical today but must be kept in step by hand, and the restart in onResume gives no hint why it exists. I want one shared setup for the counting timer, a short note on why onResume restarts it, and no change in timing behaviour.

Right now scheduleTimer creates mTimer and mCountTimer, builds mCountTimerTask to send message 1 to timeHandler, and schedules it on mTimer with a one-second delay and one-second period. It also schedules mTimerTask on mCountTimer at once, every five seconds. onResume repeats the same mTimer and mCountTimerTask setup, guarded by mTimer == null && mCountTimer != null. The comment in scheduleTimer says uploadWatchTime cancels only mTimer, so counting stops on Home and records keep going. If a tick message or the delays ever change in one copy and not the other, counting after resume would drift from counting at start. I'll move the mTimer setup into one private helper that builds a new Timer and task and schedules it with the same delay and period, and call it from both places. A general timer helper would be more than the code needs, because mCountTimer keeps its own separate five-second schedule.

Behaviour should stay as it is: the onResume guard is the same, and in scheduleTimer mTimer is now created after mCountTimer and mTimerTask instead of before them, which doesn't matter because nothing runs until the schedule calls. The restart only works if uploadWatchTime also sets mTimer to null after cancelling it, and I still need to check that. scheduleTimer still replaces mTimer without cancelling an old one, and that is unchanged. A test should check that after Home and resume, ticks come back one second later at one-second intervals from a single timer, and that the five-second records are unaffected.